The helper types for results, failures, functions and optional values go by different names in different parts of the app. The feed downloader still uses the old set, while the video list controller, preference store, activity helper and others have moved to a single shared vocabulary. Mixed naming makes the code harder to read and risks type checks against one result class while parsers return another. I want the feed downloader on the same vocabulary as everything else, with no change in behaviour: same HTTP handling, failure reporting, preview logging and store updates.

Today `fetch` takes a URL and a `Mapping` parser, runs the request, and on `HttpStatus.SC_OK` hands the open entity stream to the parser and casts the result to `Attempt`. Any other status becomes a `Failed` wrapping an exception whose message starts with "HTTP Status Code", and any Throwable, including one from the parser, is caught and also turned into `Failed`. The finally block aborts the request on every path. `run` reads the feed URL resource, treats an empty string as `None` in an `Option`, and on a `Failed` result reports through `NewsManagerFactory.MODULE$.runOnFailure`, fetching the raw body again with `FeedParser` for logging when preview is enabled. On `Succeeded` it posts the feed and calls `store.applyUpdate(OptionOps.wrap(feed))`. Anything else throws `MatchFailure`.

The problem is naming, not logic. Elsewhere the same concepts are now `TryResult`, `FailureOutcome`, `Function1` and `Response`, and the optional wrapper factory is `OptionOps.of` (as in `ActivityHelper`, which now calls `OptionOps.of(...)`). The video list controller already checks `instanceof Succeeded` and `instanceof FailureOutcome` and reads `exception()`, and `PreferenceStore.apply` now takes a `Function1`. This file should match.

I'll rename in place rather than add shims. Java has no type aliases, and a subclass or adapter named `Failed` would be fragile: the `instanceof` checks in `run` must test against the class the parsers actually return. If `StreamToFeedFunction` produces a `FailureOutcome` while this file still tests for `Failed`, a parse failure would fall through to `MatchFailure` and crash the runnable instead of reporting. The preview branch has the same check. So the signature of `fetch`, the local result variables, the cast after `parseProc.apply`, both failure constructions, the `Response` type of `feedUrl`, and all `instanceof` tests and casts move together. `Succeeded`, `MatchFailure`, `None`, `Some`, `NewsFeed` and `Predef` keep their names, and `f.exception()` already matches the accessor the controller uses.

The one call that is more than a type rename is `OptionOps.wrap` becoming `OptionOps.of`. I still need to confirm that `of` has the same meaning, probably mapping null to `None` and anything else to `Some`, because `applyUpdate` depends on that. `StreamToFeedFunction` and `FeedParser` also need a look to confirm they implement `Function1` and return `TryResult` subclasses, or the cast in `fetch` fails at run time. That `ClassCastException` would be caught and turned into a `FailureOutcome`, hiding the real error. The downloader helper classes such as `CatchThrowableMessage` and `DownloadedFeedMessage` are probably fine but worth a quick check.

A test should pin down the behaviour the rename must keep. A non-200 response yields a `FailureOutcome` whose message carries the status code. A parser that throws yields a `FailureOutcome`, not an escaped exception. A successful parse reaches `runOnSuccess` and updates the store with a present value. With preview enabled, a failed parse triggers the second fetch without throwing. Most importantly, a result the parser returns for a bad body must match the `instanceof FailureOutcome` branch and never reach `MatchFailure`.